When applications docked in the desktop have a Help menu, the menu merger currently folds their help items into the desktop's own Help menu, or into a merge point. Each application's help should stay separate and never be merged into the desktop's menu bar.

Today, for each JMenu in an application's menu bar, MenuMerger reads the menu's name. It then looks for a merge point keyed as appId plus "." plus the name, falling back to the bare name. Failing that, it adds the items to the desktop menu of the same name. A Help menu is therefore treated like any other menu. Its items end up inside the desktop's Help menu, or wherever a merge point sends them, and one application's help mixes with the desktop's. The class comment does not say that Desktop.setAppFocus handles help separately. Probably it shows the focused application's Help menu in place of the desktop's, so merging it as well duplicates it.

The simplest fix is to skip the menu in the merge loop when its name equals the translated "$HELP" string from TranslationManager. That matches how menus are named. I compare with the constant first, so a null menu name does not throw. I will update the class comment too. A test should check that an application Help menu never appears in the merged desktop bar, even when a merge point named "Help" exists, and that other menus still merge.